The measure policy for the chart text and the render state that draws its cursor overlays work on the same field state and the same last-layout holder, but each class declares them under its own, different type names. One calls them MeasureState and LastLayout, the other MeasureValue and LayoutSnapshot. The cursor mode enum and the bounds target are named inconsistently too, and the measured layout result has the opaque name `o55`. Both classes should refer to these shared objects under one consistent, descriptive set of types, so the code is easier to follow and harder to mismatch. Behaviour must not change.

ChartMeasurePolicy keeps a measureState and a lastLayout alongside state flags, a coroutine scope and a result callback. In `b` it pushes the layout direction into `measureState.state` and reads the formatted text layout back out. In `c` it reads bounds with the current snapshot released, then builds a layout result from the text state's inputs. It reuses the previous result when the inputs still match and otherwise lays out again. That result is an `o55` holding the input copy, the text layout and a packed size, with width in the high 32 bits and height in the low 32. Only when the new result differs from the stored one by `ObjectEquality.equal` does it build a BoundsMapper and publish anything.

The trouble is naming, not logic. ComposeRenderState holds the same pair of fields under the names lastLayout and measureState, yet types them LayoutSnapshot and MeasureValue, while this class uses LastLayout and MeasureState. Both describe the editor's field state and the text editor's last layout. The render side also switches on a MeasureMode with values None and Cursor, which are really focus modes. On that side `measureState.getValue()` yields a TemporalValue, while here the bounds mapper's `target` is typed BoundsTarget, so one value carries two names. With parallel names like these, it is easy to believe the two classes see different objects when they probably share one instance.

I want one name per concept. FieldState replaces MeasureState and MeasureValue, TextEditorState replaces LastLayout and LayoutSnapshot, FocusMode replaces MeasureMode, and TemporalValue is used for the bounds target. The result type `o55` becomes Paragraph, since it is what the layout step produces. I could add adapters or casts between the old types, but that keeps both vocabularies alive and the mismatch would come back. Renaming the declarations and every use at once is cleaner. I leave `n55`, `u23`, `fi0` and the single-letter members alone for now. What they mean is still unclear and worth a separate pass.

Behaviour has to stay the same. The snapshot release and the finally block that restores it stay in place. So do the two size-packing expressions, including the `& 4294967295L` mask on the height and the shift on the width. The equality guard that suppresses callbacks, state writes and the broadcast on an equal re-measure depends on Paragraph's equality. Renaming the class must not change which fields that equality compares. I need to confirm this for every place that compares or hashes these results.

Beyond these two classes, every other declaration, constructor call, parameter type and import that mentions the old names has to move too. The old types then need deleting or folding together, and I should check whether any two of them had subtly different members before merging. `measureState.state`, with its `a` and `j` members, and the `mode()` and `getValue()` calls on the render side must all resolve on FieldState. The cursor checks against None and Cursor must still compile against FocusMode.

A test should pin down that measuring twice with equal inputs publishes once and then does nothing. A changed constraint or layout direction should produce a new result and fire the callback. The reported size should decode with width from the high 32 bits and height from the low 32. On the render side, the overlay flag should still come out false for mode None or a null value, and the cursor branch should still run only in Cursor mode while interactive.